In global search, if you open the fund tab, page several tabs away and then come back, the fund tab shows its loading spinner forever and never shows the results it had. The fund tab should come back showing its results.

In FundsSearchFragment, the resultListResource observer is registered only inside the `fundsViewModel == null` branch, and it is bound to viewLifecycleOwner. The ViewPager probably destroys the fragment's view when I page far enough away, and that destroys the view lifecycle too, so the observer is removed. The fragment instance survives, so fundsViewModel is still non-null when the new view is built. The observer is then never registered again. The new view's statusView stays in its loading state, and rvResult never gets the data. The old comment says this guard prevents a double observer. That worry does not apply, because a viewLifecycleOwner observer goes away with its view.

The fix is to keep creating the view model once but register the observer on every view creation. LiveData replays its current value to a new observer, so the new view gets the existing results without searching again. Empty results still go to onNoDataFail. Observing with the fragment itself as owner would leave stale references to the old views, so I don't do that.

The test opens the search, waits for fund results on page 3, and jumps to page 6. Then it comes back to page 3 and asserts that the spinner goes away and "星辰新能源车混合" shows again.